Several things on the main text-to-voice screen misbehave. The speak button responds before the speech engine is ready. In the language dialog, picking the first entry does nothing. When some locales have no country, the saved language can differ from the row picked. A choice left over from an earlier opening can also be applied when the user taps nothing. The serif/sans font checkboxes fight each other when toggled. After the export dialog has been opened, speaking and restarting the screen act on the wrong progress bar. All of these should behave as the user expects.

The engine is created in onCreate with new TextToSpeech(this, this). The button is wired right after that, but nothing holds it back until onInit reports success. A tap that comes before binding reaches an engine that cannot speak yet. I'll disable btnSpeak at creation and have onInit turn it on. I still need to check that onInit does this only on the success path, so a failed engine leaves the button off.

The language dialog builds its rows from arralistforlacal. A locale whose display country is empty gets no row, but it stays in the list. From the first such locale on, a row's index and its locale's index stop matching, so Save calls tts.setLanguage with a neighbouring locale. The simplest fix is to drop those locales from arralistforlacal inside the loop, with remove(i--) so the loop doesn't skip the next element. Then each row index equals its locale index. I'd rather do that than keep a second index map, since the Save handler already looks up arralistforlacal.get(gposition) directly. The Log line runs before the removal, so it still reports every locale.

Two problems sit in the Save condition. The check gposition > 0 treats row 0 as "no selection", so the first language can never be chosen. Also, gposition is a field that is never reset, so reopening the dialog and pressing Save without tapping reapplies the old pick. I'll set gposition to -1 just before setSingleChoiceItems, matching the -1 initial check, and test gposition >= 0. This way row 0 works and an untouched dialog leaves the engine language alone. The click listener, ClassOnClickListenerSinglechoice, presumably writes gposition; that still needs a look to confirm it stores the tapped index unchanged.

The font checkboxes each force both states in their listener. Calling setChecked on the other box fires its listener, and an unchecking event then re-checks its own box and unchecks the other. The two bounce, and which one ends up checked depends on the order of calls. Returning early when isChecked is false means only the box being checked acts. The nested setChecked(false) then becomes a no-op in the other listener. The existing comment about only the sans listener storing its choice right away stays true.

In the export dialog, progressBar is assigned to the field from the dialog's view. After that, speakOut and onStart drive a bar that belongs to a dialog that may be gone. Declaring a final local ProgressBar there hides the field, so the export code uses its own bar. The final modifier also lets the anonymous button listener capture it. The field keeps pointing at the screen's bar. I have to check that every use inside the export block is inside the scope where the local is visible.

Tests should pin these down under Robolectric. The speak button must be disabled until onInit(SUCCESS). With a shadowed engine that offers new Locale("en"), US, Germany and France, the dialog must list only locales that have a country, and picking the first row must set that row's locale. Pressing Save on a reopened dialog without tapping must keep the language unchanged. Checking sans and then serif must leave exactly one box checked and set the matching preview typeface. Opening export must leave the screen's progress bar as the one speakOut uses.